BaseActivity has a few spots that are hard to read. The xlarge screen check in isTablet compares against a bare 4. The ANDROID_ID lookup gates on a bare 28. The setupDrawer parameters carry names like drawerLayout_timetable_ and toolbar_timetable_, which suggest a link to the timetable screen even though the method is shared by every screen. I want these written in terms of the platform's named constants and given neutral names. Behaviour must stay exactly as it is. The aim is that someone reading or changing this base class doesn't need to look up what the numbers mean or wonder whether the drawer setup only works for one screen.

isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the device as a tablet if the size bits equal 4 or equal Configuration.SCREENLAYOUT_SIZE_LARGE. The large case already uses the named constant, so the bare 4 is the odd one out. The comment has to explain it as the xlarge size class. Configuration.SCREENLAYOUT_SIZE_XLARGE has that value, so comparing against it reads the same as the large check and gives the same result. The ANDROID_ID helper is similar. It reads Settings.Secure.ANDROID_ID only when SDK_INT is at least 28 and otherwise returns an empty string. Build.VERSION_CODES.P is API 28, so writing the bound with it keeps the `>=` comparison and the behaviour identical. The condition uses the fully qualified android.os.Build.VERSION.SDK_INT, but I'll refer to Build.VERSION_CODES.P unqualified. That means I need to check whether android.os.Build is already imported in this file and add the import if it isn't.

setupDrawer takes a context, an ActionBarDrawerToggle, a DrawerLayout and a Toolbar. It builds a new toggle from the context cast to AppCompatActivity, syncs it, sets the menu_white navigation icon on the toolbar, and adds the toggle as a drawer listener. The parameter names drawerToggle1, drawerLayout_timetable_ and toolbar_timetable_ hint at one screen and an earlier naming clash. I'll rename them to toggle, drawerLayout and toolbar. Parameter names don't change the signature, so callers stay as they are. I do need to watch for shadowing. If the class has fields named drawerLayout or toolbar, the body should still refer to the parameters, and with the new names it does. The assignment to the drawerToggle field still needs the field name, and that doesn't clash with toggle.

None of this should change runtime behaviour. A test worth keeping would check three things. First, isTablet returns true for xlarge and large screen layouts and false for normal and small ones. Second, the size masking still ignores the long and layout-direction bits. Third, the ANDROID_ID helper returns an empty string on API 27 and reads the secure setting on API 28.